In the product order list, a failed "load more" request, or one that returns a reply for a different page, still leaves the page counter moved forward. The next scroll then skips a page and those orders never appear. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

When loading more, the method bumps `page` before it sends the request. In the success path, `data.addAll(list)` runs only if `getPageNum()` equals `page`. On a mismatched reply nothing is added, but `page` stays advanced. The non-success branch only shows a toast, so `page` stays advanced there too. The following load-more then asks for the page after the one that never loaded. My fix is to capture the page number requested as a final `requestedPage` when the call is built. When the reply brings nothing usable, I step `page` back by one, and only if `page` still equals `requestedPage`.

That guard matters because `page` is shared. A refresh or a newer load-more may have moved it before this callback runs, and a blind decrement would then corrupt the newer state. Refreshes reset to 1 and need no rollback, so the error-branch rollback is limited to `isLoadMore`. Any network-failure callback may have the same problem and still needs a look. A test should fail one load-more and then check that the next request asks for the same page again.